Several adapter overrides in XimalayaTagAdapter still use meaningless parameter names such as arg0 and arg2 for getItem, getItemId and getView. That makes the code harder to read and review. The parameters should carry descriptive names that say what they are, with no change in behavior.

Right now getItem(int arg0) and getItemId(int arg0) just return the index they are given, and getView takes its parent ViewGroup as arg2. The names carry no meaning. A reader has to remember the adapter contract to know arg0 is a list position. The comment in getItem, which notes it returns the position rather than the element, reads awkwardly next to "return arg0". I'll rename them to position and parent, matching the names the framework uses. getView already names its first parameter position, so the methods will then be consistent.

This is a pure rename. Return values stay the same, and the final modifier on getView's position stays as it is. Java override matching ignores parameter names, so callers are unaffected. I should check that parent doesn't shadow any field or local in getView. The same cleanup fits AlbumInfoAdapter's onClick(View arg0), which becomes view. No new test is needed beyond confirming that the project compiles and existing adapter behavior holds.